Carousel recommendation cards show stale content after scrolling. When a recycled card is rebound to an item that has no thumbnail URL, it keeps the previous item's image. In one branch the title can also stay hidden, and title and subtitle can keep icons left over from an earlier item. Every card should show only what belongs to its own item, however the views were reused.

In onBind, the holder's views come from whatever item was last bound to them. The image load only runs when the thumbnail URL is non-empty, so with no URL Glide is never told anything about that ImageView. It keeps showing the old bitmap, and a pending request from the earlier bind may even finish into it. The inline comment even says the thumbnail "keeps whatever it showed before". The plain bind() path further down has the same guarded load with no else. Also, the branch that makes contentLayout visible does not reset title visibility or the compound drawables on title and subtitle. Other branches probably change these, so a reused card can show a hidden title or stray icons.

I fix this by resetting state at the start of the branch. I make the title visible and clear the compound drawables on title and subtitle, so the property-type branches that follow start clean. For an empty URL I call Glide.clear on the same target in both places rather than setImageDrawable(null), because clear also cancels any in-flight request for that view. I'll update the comment to match. A test should bind a card to an item with an image and then rebind it to an item with an empty URL, checking that the thumbnail is blank. It should also check that title visibility and drawables are reset when a card is rebound across property types.